Several actions on the post detail screen do the wrong thing. Choosing "delete" on a post only flags it. The track action reports the post type instead of its tracking data. Media picked with the camera button never reach the comment being written, because the screen only reloads. The previous and next arrows step through a media index and pass -1 when nothing is attached. Deleting a comment sends only the post and comment ids, without the centre and staff details the server needs. Each of these actions should do what it says, and comments should carry their attached media.

Right now `PostDetailActivity` holds `post` as a nullable `PostModel?` and the adapter as a nullable `binding2`. It keeps attachments in an `ArrayList<Any>`. `onPostDelete` calls `postViewModel.flagPost(post)`, so a delete is really a flag. The track branch calls `trackViewModel.trackPostAction(post.id, post.type)`, which reports the type and not the post's tracks. The feedback launcher only calls `loadPostDetails()` on `RESULT_OK`, so anything the camera returns is dropped. The delete-comment dialog calls `postDetailViewModel.deleteComment(postId, comment.id)` with no centre or staff context. Several bindings also look wrong. `backButton` submits a comment. The arrows call `goToPrevious`/`goToNext(mediaList.size - 1)`, and `goToNext` gets -1 when the list is empty.

The main fix is to route each action to the matching operation. Delete goes to `deletePost`. Tracking goes to `sendTrackEvent(post.id, post.tracks)`. Comment deletion and submission go through view-model helpers that take the centre, user and token explicitly: `deleteComment(postId, commentId, centreId, staffId, staffToken)`, `submitPostComment` and `likeComments`. Their results come back on the view model's flows. The helper file says a posted comment arrives on `resultsFlow`, a deleted one on `loadingFlow`, and both reload the post once the server agrees. The delete dialog's positive button becomes a `DialogClickListener` that owns the comment and supplies those values. Camera results go through a `PostDetailCallback`, so the picked media are attached to the comment and not just followed by a reload.

The alternative the code already suggests is to keep the inline lambdas and add more parameters to them. I'd rather not. `initListeners` is a wall of near-identical `setProgressVisibility` observers, and the click lambdas reach into activity state directly. I'll replace them with small mode-numbered classes: `ClickListener`, `PostDetailObserver` and `PostDetailErrorObserver`. One class per kind of callback takes the activity and a mode. That keeps the extra wiring (credentials, media, post ids) out of the activity body.

Typing matters for the media. `mediaList` becomes `ArrayList<MediaModel>`. The submit helper filters its photos with `filterIsInstance<MediaModel>()`, so anything else would be dropped silently. `post` and `adapter` become `lateinit`. That means nothing may touch them before the first post arrives, and I need to check every observer and click path for that ordering. The arrows no longer index the media. According to the new comment, they open the post whose id is held in their tag. What the back button's mode does still needs a look, so it doesn't keep submitting comments. The flag-state observer is dropped in favour of `deleteState`, because delete is the action now. The `navigationFlow` observer and its blanket reload go away, since reloads now happen after the server confirms.

Some behaviour moves into the observers and must not get lost. The results path cleared the input and `mediaList` so they weren't resent. The events path stopped pull-to-refresh and stored the post. `resetUnreads(postId)` leaves `loadPostDetails`. I need to confirm the new load path still resets unreads; otherwise the badge stays on. The `PostViewModel` and `TrackViewModel` signatures (`deletePost`, `deleteState`, `sendTrackEvent`, `tracks`) also need to exist alongside.

Tests should pin down several things. Delete on a post calls the delete operation, not flag. The track event carries `post.tracks`. Confirming the delete dialog sends the centre and staff credentials, and the post reloads only when the server agrees. A successful comment submission clears the text field and the attached media. A camera result adds `MediaModel` entries that go out with the next comment. With no media attached, the arrows never produce a -1 index. Pull-to-refresh stops once the post loads.